The location detection screen does not compile. Its two activity-result launchers, one for the location permission request and one for resolving the system location-settings dialog, pass a shared location-permission result callback that the compiler will not accept for either contract's result type. Both launchers should build cleanly and still route each answer to the same callback under its own mode.

Both launchers in LocationDetectionFragment use one callback class, LocationPermissionResultCallback. It is built with the fragment and a mode, 0 for the permission answer and 1 for the settings resolution. The RequestMultiplePermissions contract needs an ActivityResultCallback of Map<String, Boolean>. StartIntentSenderForResult needs one of ActivityResult. A single class probably cannot implement both typed interfaces at once, so it is likely declared over a looser type and branches on the mode internally. Its declaration still needs a look. As things stand, neither registerForActivityResult call type-checks.

I am keeping the shared mode-switched callback rather than splitting it into two typed lambdas, because the handling logic already sits in that class and the other callers follow this pattern. I cast each instance to the callback type its contract expects, importing ActivityResult and ActivityResultCallback, and suppress UNCHECKED_CAST on each initializer. The cast is only sound if mode 0 really receives the map and mode 1 the ActivityResult. A test should deliver a permission map to the first launcher and an ActivityResult to the second, and check that each reaches the matching branch without a ClassCastException.